Deleting an episode from the Downloads tab removes it from the list, but its audio file stays on the phone. Users expect the deletion to free that storage. Otherwise orphaned recordings quietly pile up with no way to reach them from the app.

Right now the delete dialog's positive handler loads the stored feeds for the signed-in uid. It drops the entry at pos, writes the list back through SessionManager.setFeeds, and calls addData to reload. Only the stored record goes away. The downloaded file it points to through getOfflinePath is never touched, so every delete leaks an audio file. Since ArrayList.remove(int) returns the removed FeedsModal, I can take its offline path straight from that result and delete the File right there. That avoids a second lookup, and it avoids any risk of deleting the wrong entry's file.

File.delete just returns false when the file is already missing, so a lost file doesn't break the flow. A null offline path would probably throw in the File constructor, though. I should check whether any stored entry can lack a path. I also need to import java.io.File. A test should download an episode, delete it from the Downloads tab, and then assert two things: the file on disk is gone, and the list is empty.